In the line chart's last-point label drawing, a redundant non-null assertion copies `point` into a local value even though the surrounding condition has already checked it for null. The compiler flags this as an unnecessary assertion. It should be tidied up so the code reads cleanly and draws exactly the same labels.

When drawing the final point, the code enters a branch guarded by `index == points.lastIndex && point != null`. Inside it, it binds `lastPoint = point!!` and uses `lastPoint.x` and `lastPoint.y` for the index-value text and the date text. Because `point` is checked in the same condition, Kotlin probably smart-casts it to non-null here. If so, the `!!` adds nothing and only produces a warning. Smart casts work on local vals, so `point` is probably a local val, but that still needs a check.

I'll drop the local binding and use `point.x` and `point.y` directly for both `drawText` calls. Keeping `lastPoint` without the assertion would also compile, but the extra name adds nothing. Behaviour should not change: the large text is still drawn at `point.y - textSizeLarge` and the date at `size.height - (globalYOffset / 2)`. A test, if one is wanted, needs to confirm that both labels are still drawn at the last point's x and that the index text is still drawn at the last point's y minus `textSizeLarge`.